The narration editing screen, SoundEditActivity, looks up its layout, views, strings and drawables through R2, a separate resource-id holder. Other screens in the app go through similar holders such as AppResourceIds and AppResourceIds2. These hand-kept id sets can drift out of step with the real resources. Then a lookup can return the wrong view or none, and a rename can break a screen with no warning at build time.

The screen should resolve every resource through the app's generated resource class, like the other editing screens are being moved to do. This way there is a single source of truth for ids.

Right now SoundEditActivity imports unnamed.R2 and uses it for everything resource-related. That covers the content view slide_edit_narration and the view lookups: bar_title, audio_play, audio_record, remove_audio, narration_remove, record_message_text_view, timer, accept_button, cancel_button and content_holder. It also covers the narration title string, the play, record and mute label strings, and the btn_narration family of drawables used as compound drawables on the play and record buttons. Every one of these values comes from R2. None is resolved directly from the generated resource class.

The trouble is that R2 is a second layer of ids. What it holds depends on how it is kept in step with the real resources, and that still needs a look. If it lags behind, findViewById can return null or the wrong view, or setText can show the wrong string. The compiler can't catch this, because R2's fields are only ints. The sibling screens show the same pattern with AppResourceIds and AppResourceIds2, and they are being moved to com.zaldaro.R. So the direction is clear: one generated resource class for the whole app.

I could change R2 to forward to R, or regenerate it, and leave the call sites alone. But that keeps the indirection, and the other screens are dropping it, not fixing it. Pointing each reference straight at com.zaldaro.R is mechanical. It lets the build break loudly when a resource name is missing. It also leaves nothing to keep in sync. The R2 names already match R's nested classes (layout, id, string, drawable), so each reference swaps one-to-one with no renaming.

I need to keep behaviour the same. Same layout, same views, same order of lookups. The duplicated recordButton lookup in onCreate stays a harmless repeat, not something to tidy now. The FrameLayout lookup for content_holder, where the slide view is added at index 0, keeps its shape. The icon and label switches in showStopPlaybackIcon, showPlayIcon, showRecordIcon and showStopRecordingIcon should keep pairing the same drawable with the same string. The mute and unmute labels in showMuteLabel and showUnmuteLabel should swap as they do now. One edge case matters here: each name used must exist in the module that owns com.zaldaro.R. If one of these resources lives in a library module under another package, the import would have to change. The build will show that at once.

Beyond this file, the other screens are doing the same swap away from AppResourceIds, AppResourceIds2 and R2. Once nothing imports R2, it can probably be deleted, but I need to search the project for remaining users before removing it. The build config that produces or packages these holder classes is worth checking too.

For testing, the main guard is compilation, since a wrong name now fails the build. Beyond that, an instrumentation or Robolectric test should launch the activity and check the key views. The title should show the narration bar title string. The play, record and remove buttons should be found and not null. Moving through play and record should set the expected labels, such as play_stop and record_stop. Going back to the idle state should restore play_play and record_record.